The forgot-password fragment imports SessionViewModel under the alias UserViewModel. A real UserViewModel class also exists in the same package. Because of this, readers cannot tell which view model the screen uses. The screen should refer to its view model by its true class name, with no change in behaviour.

Right now ForgotPasswordFragment imports app.viewmodel2.SessionViewModel as UserViewModel and declares its viewModel by viewModels() with that alias. At runtime it already gets a SessionViewModel, so nothing is broken. The trouble is app.viewmodel2.UserViewModel, a separate class that another screen, the left-menu settings dialog, imports under the alias SessionViewModel. The two aliases point in opposite directions. Anyone reading the fragment would reasonably assume it talks to UserViewModel. Dropping the alias and naming SessionViewModel directly keeps the same class, the same delegate and the same lookup, so the behaviour should not change.

I could rename the classes themselves instead. That is a much wider change than making call sites say what they mean, so I won't. The same de-aliasing belongs in the reset-password fragment and dialog, and the reverse alias in the settings dialog should go too. Any other "as UserViewModel" or "as SessionViewModel" imports still need a search. A compile is the real check here, plus a quick smoke test that the forgot-password screen still works.